The names in the two advert screens no longer describe what the code does, which makes the flow hard to follow and easy to break. The navigator callback that displays the loaded advert is called "open next". The one that toggles the error and loading views is called "open fallback". The flag that records a load or submit error is named as if it meant "there is a second advert". The exit and retry buttons call presenter methods whose names don't match the buttons. I want names that say what actually happens, with no intended change in behaviour.

In the second advert fragment, openNext reads presenter.getSecondAdvert() and, if one exists, fills the image and background. So it shows the advert; it does not navigate anywhere. openFallback shows error_view when presenter.hasSecondAdvert and isFinished() are both true. It shows loading when hasSecondAdvert and skipRequested are both true. In the presenter, hasSecondAdvert is set to true only in the load-error and submit-error paths, so it is really an error flag. skipRequested is cleared when a request finishes, so it tracks a pending retry. syncPending means the test has been submitted. syncAndSave shows the result once both finished and submitted are true. The button wiring also reads oddly: btn_exit calls refreshView and btn_retry calls skipAdvert.

I'm renaming rather than restructuring. The state logic is already correct: whichever of markFinished and the submit success runs last triggers the result. Rewriting that would add risk for no gain. The Navigator interfaces in both contracts have to change together with their implementations. Advert1 gets the same openNext rename, and its showProgress becomes showCountdown to match view.showCountdown. The buttons get closeScreen and retry. I still need to check that those presenter methods keep the bodies of the old ones, so that only the names change.

The conditions in updateErrorViews stay independent, so error_view and loading can both be visible at once. I'm keeping that as it is. A test should pin down four things. First, error_view is visible exactly when there is an error and the screen is finished. Second, loading is visible exactly when there is an error and a retry is pending. Third, the result opens only after both finished and submitted are true, in either order. Fourth, each button reaches its intended presenter method.